When a collage is saved, the background does not reliably come out right. The saved picture is larger than the page on screen, and the background colour should cover all of it, including the far corners, before the photos are drawn on top. The collage page should also react to selection like the other items: when it is picked it shows its frame, and when another item is picked or the selection is cleared, the frame goes away. Users expect the saved file to match what they composed, with no bare edges and no stale highlights.

MultiLayerEditor keeps its own sizing and selection state. It stores a view width and height and pushes the height into the background layer by writing backgroundLayer.viewHeight directly. It does the same on fragments with baseEditorFragment.viewHeight. It marks itself and its PhotoMaskView layers with an isActive flag, and it answers taps through hitTest. The canvas fitter sizes the page through setCanvasWidth and setCanvasHeight, and EditorManager will soon drive selection through setSelected. This editor's overrides are named setViewWidth, setViewHeight and hitTest, so they probably no longer line up with the hooks the rest of the editor calls. That needs a look at EditItem. If they don't line up, the page is never sized by the fitter, taps never reach the layer-aware test, and the background layer never learns the page size.

The fix is to make this class speak the same vocabulary as EditItem. I rename the size overrides to setCanvasWidth and setCanvasHeight and rename hitTest to contains. The nested call editCanvas2.hitTest on each PhotoMaskView stays as it is, since that is the layer's own test. I replace isActive with selected throughout: in setSelected, in the layer-selection loop, in contains, in drawSelection, and in the check that decides whether to clone the filter property for the active layer. Setting the height on the background layer and on the fragment goes through setViewHeight rather than poking the field. That way whatever bookkeeping the setter does, such as updating the background's canvas size, actually runs. I could keep the old names and add forwarding methods instead, but two parallel names for the same state invites exactly this drift again.

For the frame, the draw method that walks the layers ends without calling drawBorder. I add drawBorder(canvas) after the layer loop, so the page draws its outline the way other items do, presumably only when selected. How drawBorder decides that still needs a check. On the manager side, attachItem now deselects the previously selected item when a different one is attached, then calls setSelected(true) on the new one. clearSelection deselects before nulling. Our setSelected(false) already clears selected on every layer, so a deselected collage drops both its own frame and any layer highlight.

The saved-picture problem sits in BackgroundItem. Drawing with drawContent alone fills only up to the larger of its width and canvasWidth, and the larger of its height and canvasHeight. That is the page size on screen, so a bigger save bitmap keeps bare margins. BackgroundItem therefore gets a drawToBitmap that scales the canvas by the bitmap size divided by those same maxima on each axis, then calls drawContent. That only works if the page size has actually reached the background, which is why the setViewHeight call matters here.

Edge cases: a width or height of zero would make the scale divide by zero. With both the item size and the canvas size unset that is possible, so sizing must happen before saving. In contains, the overlap rule stays: when two hit layers' bounds intersect, the earlier one is deselected and unhighlighted. The layoutIndex check with selected still clones the filter for a non-zero layout or a selected first layer.

The test should build a MultiLayerEditor, size it to 300 by 200 through setCanvasWidth and setCanvasHeight, and give the background a colour. It then draws into a 600 by 400 bitmap and asserts that pixels near both the top-left and bottom-right corners carry that colour. The photos themselves can't easily be built in the test, so it draws the background the way renderLayers does.